Deleting a friend from the user home management popup leaks Realm instances. After a successful "2000" response, the local friend-cache cleanup opens a fresh default Realm for each query and for the transaction, and none of them is ever closed. Repeated deletions pile up open instances. The cleanup should use Realm properly and release it every time, including when the cleanup fails partway.

Right now the success branch calls Realm.getDefaultInstance() three separate times: once to query FriendsCache by userId, once to query InviteFriendsCache, and once to run executeTransaction. Each call hands back a reference-counted instance that has to be closed, and nothing closes any of them. Every friend deletion therefore leaves at least one open reference behind. The queries and the transaction also go through different handles. That works only because they share a thread, and it is easy to misread. I'll get one Realm before the try, use it for both queries and the transaction, and close it in a finally. That way it is released on the normal path and also when Long.parseLong throws on a non-numeric toUserId and the empty catch swallows the error.

A try-with-resources would be the obvious alternative, but an explicit finally keeps the existing catch block as it is. It also avoids depending on how the project targets Realm's Closeable. Closing is safe here because executeTransaction runs synchronously, so the RealmResults are done with before close is called. The events posted after the try still run the same way, and so do the toast and the catch behaviour. A test should confirm that the default Realm's instance count is back to its previous value after a deletion with a numeric id and after one with a non-numeric id, and that the matching cache rows are gone in the numeric case.